On the statistics tab, the fire-alarm card's seven-day trend chart does not show up properly when every day in the week has zero alarms. The trend line and its figures should still be drawn, lying along the bottom of the chart. A quiet week is the normal, good case, so the chart should look healthy then rather than broken. A regression test should guard this.

In SevenDayLineCharView2, computeScales relies on maxValue already being 1.2 times the largest value. It then sets yScale by dividing the usable height, viewHeight minus bottomMargin minus twice an unmeasured Rect's height, by maxValue. When every count is 0, maxValue stays 0 and the division gives an infinite yScale. The comment above the method already says so. Any point placed with that scale probably ends up at an infinite or NaN coordinate, so the line and its labels do not land where they should. The smallest fix is to make yScale 0 when maxValue is 0, which puts every point on the bottom line. I prefer this to forcing maxValue to some arbitrary floor because it changes nothing for non-zero data. I will also update the method comment to describe the new behaviour.

For the test in StatTabTest, I need the fire statistics to return seven days of "0" in last_day_lists, with zero day and month totals. I tap #rb_statistics and check that #chart2 is on screen. The check should be visual, because the earlier failure was in drawing rather than in the layout. Under NATIVE graphics mode I render the view and count pixels of the trend colour #FF5B34, requiring more than 100. That is enough to prove a line is actually painted without depending on exact geometry.